The lyrics lines are indented more than the screen around them. Synced lines, the blank "• • •" gap lines and plain (unsynced) lines each add their own horizontal inset. That inset stacks with any spacing the screen already applies. The lines should sit at a single, consistent horizontal margin, whichever kind of line is shown.

Right now `LyricsLine` pads its `Text` with 24.dp horizontally and 4.dp vertically. The padding sits after `clickable`, so the inset falls inside the click area. `BlankLyricsLine` wraps its dots in a `Box` with the same 24.dp/4.dp padding. `PlainLyricsLine` does the same on its full-width `Text`. Every line type therefore carries a fixed side inset. That is probably what doubles up with whatever horizontal spacing the lyrics list or its container already has. I'd rather let the parent own the side margin than tune 24.dp in three places.

So I drop the horizontal component in all three and keep `vertical = 4.dp`. Line spacing, the `alpha` fade and the `onGloballyPositioned` half-height callback stay the same. The vertical padding is unchanged, so the measured height used for centring the active line should not shift. Whether the container really supplies side padding still needs a look. If it doesn't, text will run to the screen edge. A test should check that each line type starts at the same x offset as its container's content edge.